The HexUtils function that packs year, month, day, hour and minute into the pillow's clock code is named timeStrToTimestamp. Its local variable is timeMillis, but the value is a mixed-radix code, not a timestamp or milliseconds. Give it a name that says what it returns, so callers and tests are not misled.

Today timeStrToTimestamp takes integer fields and returns ((((year*12+month)*32+day)*24+hour)*60+min). The result is neither a parsed string nor a timestamp, and calling the intermediate timeMillis makes it look like epoch milliseconds. The caller in HexUtils turns the result into hex and pads it. A reader could easily assume Unix-time semantics there. I'll rename the function to timeToCode and return the expression directly, dropping the misleading local. The arithmetic stays exactly the same, so every code produced is unchanged.

The test in FrameUtilsTest calls the old name and has to follow the rename. Its checks still hold: sixty distinct codes for minutes 0..59 of hour 10, and the last of them below the code for hour 11 minute 0. I'll search the project for any other callers of the old name. Since this is a pure rename, no new test is needed beyond keeping that one passing.